The DLNA channel click listeners still use placeholder-style names: the constructor takes `paramContentEntry`, `onClick` takes `paramView`, and locals are called `localEpgInfo`, `localException` and `localNumberFormatException`. These names make the code harder to read and review. They should be renamed to plain, descriptive names. Behaviour must not change at all, so existing callers and click handling work exactly as before.

Today `DlnaChannelClickListener2` stores the `ContentEntry` it is given and acts on click only when the channel is non-null and its title is non-empty. It builds an `EpgInfo`, sets the channel id from the title, and falls back to "-1" if `setChannelID` throws. It then sets the name from the subtitle and calls `changeTvPlayById` with the parsed title. On a `NumberFormatException` it logs "invalid channel id: " plus the title and returns. I am leaving that logic as it is and renaming only. The constructor parameter becomes `channel`, so the assignment needs `this.channel` to stay unambiguous. The view becomes `view`, the local becomes `epgInfo`, and both caught exceptions become `e`. Two catch blocks can both use `e` because each variable's scope ends with its own block.

In the sibling `DlnaChannelClickListener`, `onClick` takes `paramView` and I rename it to `view` as well. The rest of that file probably needs a look for other leftover names. Parameter names are not part of the signature, so callers do not need to change. A test should pin down the unchanged behaviour: clicks on a null channel or an empty title do nothing, and a non-numeric title logs and returns without calling `changeTvPlayById`.